Across the code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34, and permission and toast results are compared with bare 0. This is hard to read and easy to get wrong. These checks should name the API levels and constants they mean, with no change in behaviour.

In ClickHandler, after starting the upgrade intro activity, the code calls overridePendingTransition with slide_right_to_left and stay only when SDK_INT is below 34. That 34 is API level 34, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I am swapping the literal for that constant. The comparison stays strictly less-than, so the same devices get the transition. I am making the same kind of swap elsewhere: TIRAMISU for 33, N for 24, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT for 0. That keeps the convention the same across files and avoids a private helper constant.

The constants are compile-time ints, so no runtime behaviour changes. The one thing to check is that the compile SDK defines UPSIDE_DOWN_CAKE. Since the project already calls overrideActivityTransition, it probably does. A test would only confirm that the transition still runs below API 34 and is skipped from 34 on.